When the report dialog is on screen and the phone is rotated, the dialog comes back with its post id and feed-or-comment flag lost. Submitting the report then targets nothing, or the wrong kind of item. The recreated dialog should still report the same post, and its title should still say it is reporting a post.

Today showReportDialog creates a ReportPostDialog and writes feedId and isFeedPost straight onto the instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Plain fields are not carried over, so the new instance has a null feedId and isFeedPost set to false. Arguments are what the framework saves and hands back. So I'll put both values into a Bundle with setArguments, and read them back in onCreate with requireArguments(). I read them before the rest of onCreate runs, because that code probably uses isFeedPost to pick the title and reasons. I could save the fields in onSaveInstanceState instead, but arguments need no extra code for the save path.

The listener can't go in a Bundle, so it stays a plain field. After recreation it will be null, and the dialog's callback paths still need a look to make sure they handle that.

The test should show the dialog with "s5" and true, recreate the activity, and then check two things: that feedId is still "s5", and that the title still ends with the report_post string.